When a column is picked in the search condition screen, the listener that refreshes the condition-type spinner still uses opaque calls: u(), z(), a helper class i_2 with an extra trailing argument, and a listener t1_2(3, …). It also takes its layout IDs from CommonLayoutIds. The rest of the condition screen is moving to the standard Fragment API and the app's own layout IDs. This listener should follow, using readable equivalents and the usual ArrayAdapter, while keeping its current behaviour.

Today, when a column is selected, the listener checks that the fragment has an attached activity through u(). It then builds a title array from the viewModel's condition types, reading strings through z(). The adapter is an i_2 built on the activity with CommonLayoutIds.custom_spinner_item, android.R.id.text1, the titles and a trailing 1. The drop-down layout is set, and a t1_2(3, fragment) listener is attached after the adapter. After the guard, the keyboard is hidden through AppUtils.hideKeyboard(u()). ConditionFragment and the picker listeners are being moved to getActivity(), getResources() and LayoutIds, so this class is now the odd one out and would not line up with its siblings.

I map u() to getActivity() and z() to getResources(), the same pairing the other listeners use. For the adapter I use a plain ArrayAdapter with the same layout, text view ID and titles, and I drop the unexplained trailing 1. I should check that i_2 did nothing beyond a normal ArrayAdapter. For the listener I use ConditionTypeSelectedListener, probably defined alongside. I need to confirm that it does what t1_2 did with the selector 3, and that LayoutIds has custom_spinner_item and custom_spinner_deop_down_item under those exact names.

The order and the guards stay as they are. The null-activity check still skips the adapter rebuild. The listener is still set after the adapter, and the saved index is still applied afterwards, with -1 keeping the default first item. hideKeyboard still runs outside the guard, so it may get a null activity. That is unchanged, but I should confirm AppUtils tolerates it. A test should select a column and check that the spinner shows the titles for that type. It should also check that the listener responds to the new list, and that a detached fragment leaves the spinner untouched.